When the server fails to send a user's check-in list with an error other than "no network", the screen stays on the loading view. Scrolling for more rows and pulling to refresh then do not recover. A failed load should leave the list usable, so that a pull or a scroll can try again.

In the check-in fragment, `onError` stops the swipe spinner and acts only on "no_network". For that error it shows the no-network view when `arraylist` is empty and shows a toast. For any other error, `statefulView` keeps its loading state. Only the success path clears `flag_loading` and `is_refreshing`, so after any error scroll loading stays off and the fragment still thinks a refresh is running. I will clear `flag_loading` on every error and hide `statefulView` for errors that are not "no_network". The rows already shown stay visible, as they do now for the no-network case.

The refresh flag needs more care. A refresh probably resets `offset` before the request goes out, and relies on the success path to replace the list. If the request fails, the old rows stay, so I reset `is_refreshing` and set `offset` back to `arraylist.size()`. Without that, the next scroll would fetch from the wrong position. A test should force one failure of get_my_checkins.php, wait for the loading view to be gone, call `onRefresh`, and expect the check-in row to appear.